Locking a PDF from the lock/unlock screen does not produce a usable password-protected file. The background step that applies the password calls into helper and config types that do not line up with what the activity actually holds, so the opened document and its permissions never reach the encryption step coherently. The file-list refresh signal also goes through a dispatcher that the rest of the app probably does not listen on. The lock flow should write a real password-protected PDF to the chosen path and notify the file list so the new file appears.

Today the lock branch of this task reads activity.lockSettings as a PermissionSet, builds an EncryptionConfig with owner and user password both set to lockPassword and a key length of 128, then calls write(config) and addFile(file) on activity.fileLoader before closing it. On the activity side, though, lockSettings is declared as an EncryptionConfig and fileLoader as a PdfPasswordHelper, and the open step in ProcessTask assigns the loaded document to activity.document instead of fileLoader. The types disagree and the document opened in one task is not the object the lock task encrypts, so the lock path cannot work as written.

Rather than patch the in-house wrappers into agreement, I want to use the PDF library's own model directly: fileLoader becomes a PDDocument loaded with PDDocument.load, lockSettings becomes an AccessPermission, and the lock step builds a StandardProtectionPolicy from lockPassword, lockPassword and those permissions, sets the encryption key length to 128, calls protect, then save to the file at activity.password, then close. That keeps the same password and key-length choices the current code makes, and removes a layer whose only job was to translate into the same concepts. The AppContextHolder initialisation in the activity existed for the old helper and probably can go with it; I still need to check nothing else reads that holder.

UpdateFileEvent is posted through EventDispatcher.getDefault() in this task's result handlers and in ActivityPDFMaker.finishWithUpdate. I'll switch all of those to EventBus.getDefault(), since the subscribers refreshing the file list are probably registered there. While touching ProcessTask, its mode 2 pre- and post-execute steps toggle a focused flag the activity does not declare; they should set and clear isLockMode instead.

The result handlers still return early unless the file exists as a regular file, so nothing changes there. A test should lock a sample PDF, confirm the output at the given path opens only with the password, carries the expected permissions and a 128-bit key, and that exactly one UpdateFileEvent reaches a subscriber on the default EventBus.